The King of the frogs' summoning warmup runs out about twice as fast as it should. Tests that fight the King only wait about 100 ticks before a hit lands, yet the ritual boss bar and the growth of the King take 200 ticks. The King should refuse every hit for the whole ritual and the short grace period after it, and only then take damage. Every timer that starts after the warmup, such as the rage phase and the first attacks, should move later to match. This keeps the ritual from being a window where the boss can be hit cheaply.

In the King's tick, the `if (warmupTicks > 0)` branch decrements `warmupTicks` right at its top, before it looks up the nearest player for the ritual. As far as I can trace, the counter is also decremented somewhere else on the same tick path, so it probably drains at two per tick. I still want to confirm that second site. Whatever drives the visible ritual (the boss bar and `getRitualScale` going from 0.55 at 100 ticks to 1.0 at 200) stays on the 200-tick schedule. The refusal in `m_6469_` and everything timed off the end of warmup fire about 100 ticks early. The existing tests show this: the shield and talisman tests wait `tick(101)` before a hit goes through.

The fix is to drop the decrement inside this branch and leave the other one as the single place that counts the warmup down. I could instead double the starting value or halve something elsewhere. That would keep two decrements of one counter on one tick, and that is the confusing part. One decrement per tick is what the rest of the timing already assumes.

Every test that counts ticks past the warmup has to shift by at least the 100 ticks it was losing. In the test file, `tick(101)` before the hit that lands becomes `tick(201)`. The rage check moves from 2499 to 2599, and the save/load test from 2600 to 2800. The bound on the combat loop that waits for the weak player to receive packets rises from 400 to 500. In the talisman test, `tick(101)` becomes `tick(201)` for the same reason.

The main summoning test checked refusal only once, at the end of the ritual, so it could not catch the King becoming hittable in the middle. I'll add a small private helper that ticks n times and asserts after each tick that the King refuses the hit. The message names the tick so a failure shows exactly where the window opens. The test then needs the `DamageSource` built before the first 100 ticks rather than after the ritual.

The test should pin down this timeline. The King refuses on every one of the first 100 ticks, with the ritual bar visible at scale 0.55. It refuses through the next 100, ending at scale 1.0 with the ritual bar hidden and only the King's own bar left. It keeps refusing through 40 more ticks, and the hit lands on the tick after that. Refusing a hit each tick must not change the timers, and the helper's checks rest on that, so I want to be sure the refusal path has no side effect on warmup.